The new roster and chat tests each need the emulator account to already list its test peers as contacts: shown under a given name and group, with presence subscriptions in both directions. Today the peer client has no way to set this up, so every test would have to repeat the roster and subscription exchange by hand. We want a reusable setup that also works when a test suite is run again.

The peer client can already send raw XML and wait for a substring on its stream, and it knows its full jid. What it lacks is any way to make two test accounts contacts of each other. RosterTest needs rt4a to list Bee under Friends and Cee and Dee under Work. ChatTest needs rt5a to list Bee. Both need mutual subscriptions so that the presence icons change. These accounts are probably reused from run to run, so stale roster items could leave a pending or half-made subscription. To avoid that, I remove each side's entry for the other first and wait for both acks. Then I set the named, grouped item on one side only. After that comes the handshake: subscribe, then subscribed plus a subscribe back, then subscribed, each step waiting on the receiving side. I clear buffers before the removals, the subscribe and the subscribe back so an old stanza can't satisfy those waits. The bare jid is taken by cutting the resource. Both peers must have sent initial presence beforehand, and the final wait looks for the full jid, so a test should confirm that entries show the right name, group and presence.